The log listener returns the Kotlin unit value through the unclear alias `i3.h_2.a`, unlike readable Kotlin names. Other callbacks across the app are being moved to the real Kotlin names, and this listener should match so the code reads consistently and is easier to maintain.

This listener already extends `kotlin.jvm.internal.Lambda<kotlin.Unit>`, so its class declaration needs no change. Its two returns, though, go through `i3.h_2.a`, a name that says nothing. The first return is the early exit, taken when the activity is finishing or destroyed so that no views of a dead activity are touched. The second follows posting `AgentLogAppendTask` to the UI thread. The same opaque aliases (`u3.i_2`, `t3.l`, `i3.h_2`) are being replaced by `Lambda`, `Function1` and `Unit` in the other callback classes, so this file should follow suit.

I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else changes: the finishing/destroyed guard and the task posted to the UI thread stay as they are. Both names should refer to the same singleton, but I still need to check that nothing compares against `i3.h_2.a` by identity. A test should pin down that the listener returns the unit value in both cases and posts no task once the activity is finishing or destroyed.